The analytics job tests find a field's row in the filter dialog by looping over the table rows inline, and they do it three times. The grid filter tests keep their own private helpers that do the same job. Both test classes should locate filter rows and enter filter values the same way, so these tests stay short and don't drift apart.

In AnalyticsJobsTest the filter dialog is searched by hand. The code walks rows(filter.getView(), R.id.table), compares the text of the tag-1 child against a field name, and either keeps the row or writes into its tag-3 view. If no row matches, the first occurrence leaves `applied` null, and the later click just throws a NullPointerException with no useful message. GridFilterTest already has filterRow and filterValue, which do the same lookup but raise an AssertionError naming the missing row. Since GridFilterTest extends GridTest, and both test classes seem to share AppTest as a base, I'll move those two helpers up into AppTest as protected methods. That moves the EditText import along with them. Both tests then call one implementation. I could copy the helpers into the analytics test, but that just repeats the duplication.

Two details need care. filterRow reads the table through f.getDialog().findViewById rather than through getView(), so I should check that the filter dialogs in analytics resolve R.id.table the same way. filterValue casts the tag-3 view to EditText, where the old code used TextView's setText. That only works if the analytics filter's value field really is an EditText, and I still need to confirm it. After the refactor the tests should assert exactly what they did before: the date ends up in the applied row as "05.01.2024" with "=", and a cancelled employer edit still stays out of the drill-down.